The native ad download task resumes partial files, but it writes whatever the server sends without checking the response status. If the server ignores the range and answers 200 with the full file, that body is appended after the partial data, which corrupts the file. Error responses also get written into the file as if they were content, and a 416 leaves behind a partial file that can never be resumed. Only a real partial response should continue a file, a full response should replace it, and anything else should fail the download.

Right now `run` executes `mHttpGet`, takes the entity, and always opens `FileOutputStream(mFilePath, true)` in append mode. If the temp file already exists, it adds the on-disk size to the content length, which assumes the body holds only the remaining bytes. The status code is never read, so a 200 full body, a 404 page, or a 416 error all end up appended to whatever partial data is there. The append decision should depend on what the server actually sent, not on whether a file exists.

I will read the status first. Any status other than 200 or 206 throws an `IOException("status " + status)`, which probably reaches the task's existing failure handling. I still need to confirm that the catch reports a failure and closes the streams. On 416 I delete the file at `mFilePath` before throwing, because that range can never succeed and leaving the file would make every retry fail the same way. For other errors I leave the partial file alone so a later retry can resume it. Once past that check, append mode and the added on-disk length both apply only to 206. A 200 truncates the file and rewrites it from scratch, so the logged length is just the entity length.

`YSDownloadTask` has the same resume logic and needs the identical guard. Tests should cover four cases with an existing partial file. A 206 appends to the file. A 200 leaves the file equal to the body alone. A 416 deletes the file and reports a failure. A 404 or 500 reports a failure and leaves the partial file untouched.